The daydream service no longer matches the shared helpers it relies on, which are being reorganized alongside the new stream card view code. The fade-in/fade-out helpers for views, the photo-downloader holder's availability check, and the state-listener registration need to be used in the shape those helpers now take. Behaviour must stay the same: the dream still cross-fades between the progress bar, the image and the "no photos" message, and its state listener is still attached and detached correctly.

Right now the status switch calls `progressBar.fadeIn()`, `imageSwitcher.fadeOut()` and so on as extension calls on each view. When dreaming starts, it reads `photoDownloaderHolder.isInstanceStillAvailable` as a property. It also subscribes with `state.listeners += listener2`, and it unsubscribes in `onDreamingStopped` with `-=`. The helper code is being consolidated next to the card view, and the fade functions there probably take the view as an argument rather than being extensions. I'm changing the call sites to `fadeIn(view)` and `fadeOut(view)`. I'm keeping the same rule: the one view that matches `what` fades in and the other two fade out, and the status updater is posted only for `Show.ProgressBar`. The availability check becomes a call, `isInstanceStillAvailable()`. I still need to confirm that the holder really exposes it as a function.

For the listeners, I'm using explicit `add` and `remove` instead of the compound operators. That way the code doesn't depend on `+=` and `-=` resolving to the right operator for whatever type `listeners` is. The intent also reads plainly. The ordering stays as it is. The previous instance is released before `create`, and the listener is subscribed only after `create()`. On stop, it is removed only while `isAcquired`, because `get()` is not called otherwise, and `destroyNow()` runs in every case. A test should check three things. Each `Show` value leaves exactly one view faded in. Starting twice releases the earlier instance. After stopping, `listener2` receives no further state callbacks.